ScreenHolder and GameScreen refer to the libGDX application-listener, screen and global-access types by opaque single-letter names (c_2, r, g). That makes the scene code hard to read and to search. They should use the real libGDX type names so the code is readable and its intent obvious.

Today ScreenHolder implements c_2, keeps a field of type r, and in b() forwards to the current screen through g.b.e(). GameScreen extends r. Nothing about these names tells a reader that c_2 is the application listener, r is the screen contract and g is the static Gdx entry point. Every reader has to hunt for that mapping. I will use the libGDX names ApplicationListener, Screen and Gdx in the imports, in the implements and extends clauses, and in the setScreen parameter. This is a pure rename. The method names a, b and e, the null guards, and the call to screen.b() before replacing the screen all stay exactly as they are.

I am renaming the types only and not the methods. Renaming the methods too would touch every implementer at once and make the change harder to check. Other classes that import com.badlogic.gdx.r, g or c_2 probably need the same update, so I will search the project for them, and the Javadoc in GameScreen still says "r". Any test only needs to confirm that the code compiles and that setScreen(null) still leaves every forwarder doing nothing.